File sends in chat can arrive out of order. When a user sends several batches or single files in quick succession, each send runs on its own background thread, so later files can finish before earlier ones, and unused threads pile up. Files should be sent strictly in the order the user sent them, using one background worker shared by all sends.

Today both send paths in MessageSender call Executors.newSingleThreadExecutor() for each send. These are the batch path, which loops over fileEntries calling sendFile with deleteOriginal false, and the single-file path, which may first send a text comment. The comment on the batch path says one worker sends the batch in list order, and that holds inside a single batch. Across calls, though, every invocation gets a fresh executor that is never shut down. Two batches, or a batch followed by a single file, therefore run in parallel with no ordering between them. Each call also leaves behind an executor that is never shut down.

I'll keep one final single-thread ExecutorService as a field, sendExecutor, and submit both kinds of work to it. Since MessageSender is a singleton through getInstance, this gives one FIFO queue for the whole process. The cost is that one slow or hanging sendFile now holds up every later send, which is the price of strict ordering. The comment text is still sent synchronously before the file is queued, so it keeps going out ahead of the file. A test should queue two batches back to back and check that sendFile is called in overall submission order.